When a MathML file is imported, a sum or difference whose operand is a presentation row of three or more children is left unbracketed as long as the row's second child is invisible times, a number's product dot or ApplyFunction. Only that one operator is checked, so a row such as a⁢b + c under a minus can lose its brackets, and x − (ab + c) then displays as x − ab + c, which changes the meaning. Wrong brackets are worse than extra ones. Only the three-child case should be exempt from fencing again, and the tests should match.

Inside WmiMathMLImportParser, the fencing decision for an inline row operand exempts three kinds of row: a one-child row, a two-child row that starts with a minus operator (a negation, except as a later factor of a times), and a row of three or more children whose child at index 1 is an operator labelled "&InvisibleTimes;", WmiProductBuilder.EXPLICIT_MULTIPLICATION_OPERATOR or "&ApplyFunction;". The "three or more" bound was meant to let b^2 − 4ac and abc + 1 appear without brackets. But the test looks only at index 1. Nothing checks the operators after it, so any longer row that begins with a product passes, even one that goes on with a plus or minus.

I am going back to an exact bound: the third exemption applies only when the child count is 3. A three-child row whose middle child is one of those operators is a single binary product or a function application. It binds tighter than plus or minus, so leaving it unbracketed is correct. The code also suggests another route: keep the "three or more" bound and require every operator in the row to be a product operator. That would keep the nicer display for 4ac, but it means deciding how mixed dots and invisible times, nested rows, and ApplyFunction inside a product should be treated. I would rather get back to output that is known to be correct, and leave any wider exemption for later work with its own tests.

There is a consequence. A product with more than two factors after a minus, or before a plus, is fenced again when it is imported from content markup. So the round-trip assertion that expects "4⁢a⁢c" unbracketed after the minus, and "a⁢b⁢c" unbracketed before the plus, no longer holds and has to go. The code comment next to the condition needs rewording to describe the three-child rule. The table case for x − a·2 has a note pointing to "b^2 − 4ac above", and that pointer should be replaced with what the case guards against, namely x − (a·2).

The tests that matter still run. The x − a·2 table case checks that a three-child product joined by a number's dot after a minus keeps no brackets. The a times −b behaviour is part of the two-child exemption, which I am not changing. Another case worth adding would import a row with more than three children that starts with invisible times and then adds, placed under a minus, and check that the brackets survive.